The weather detail dialog shows the current hour in a format that follows a time-pattern setting, so it changes from device to device. It should always show the hour as a fixed 24-hour "HH:mm" value, next to the fixed date format, so the dialog reads the same everywhere.

Right now WeatherDetailDialog fills hourText by passing WeatherUtils.getTimePattern(context) to DateUtils.formatWithOffset. That pattern probably depends on a user or system setting, which is why the hour shown varies. The date line next to it already uses the literal "EEE.MM/dd/yyyy". I will give the hour the literal "HH:mm" too. I will not change getTimePattern itself, because it may have other callers that still want the setting-dependent form, and this dialog is the only place that should change. I still need to look for those callers. If none are left, the helper and its imports can go.

The rest of the call stays as it is. The time is in seconds and is multiplied by 1000L so the value becomes milliseconds without int overflow, and timeZoneOffset is still applied. "HH" pads to two digits and runs from 00 to 23, so midnight shows as 00:00. A test should format a known timestamp with a non-zero offset and check that the "HH:mm" string it gets is the same whatever the time-format setting is.